The theme item binder, like several other view classes in the app, sets and checks visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo would slip through unnoticed. The visibility calls should use Android's named View constants. Behaviour must stay exactly the same.

ThemeItemBinder has three places that pass raw integers for visibility. The first is the divider progress bar when there is no token: it is checked against 8 and hidden with 8. The second is the check mark, which gets 0 or 8 depending on whether themeConfigBean.equals(bean). The third is the VIP mark, which gets 0 or 8 depending on whether tokenInfo is non-null. These literals are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no behaviour. The code just says what it means without a comment to decode it.

The file already refers to View as a type, so it probably imports android.view.View already, but I still need to check that. Other classes get the same treatment: the back callbacks, MoonPhaseClickListener, NativeAdPresenter and BackPressedCallback. Some of them need the import added. In the other classes, 4 becomes View.INVISIBLE, and comments that explained the numbers can lose that part. I am not touching the status-code logic or the getLabel path. No new test is needed, because the compiled values are identical. Any existing binding tests should still show the check mark and the VIP mark toggling between VISIBLE and GONE.